The wrapper that forwards arguments to drawLabeledFieldWithSupport stores them under names that do not describe what they hold. The last two integers are called maxLines and minLines, yet they are Compose changed-flag values, not line counts. The string and boolean fields are named title, subtitle, hint, icon, isSecure and similar, which do not appear to match what the callee receives in those positions. A reader cannot check the positional call for swaps. I want every field, constructor parameter and local named for its real role, with behaviour left exactly as it is.

Today OutlinedFieldLambda is a Function2 that holds a modifier, several strings, booleans and callbacks, and two ints. When invoked with a Composer, it passes maxLines with the low bit forced on (so 2 becomes 3) through ChangedFlags.updateChangedFlags, does the same for minLines without forcing the bit, and then calls LabeledTextFieldKt.drawLabeledFieldWithSupport positionally with all stored values, the composer, the two flag results and a trailing 0. The existing comment already admits that neither int is a line count, which is the clearest sign the names are wrong.

The problem is naming, not behaviour. The comment above the call warns that adjacent strings and booleans can be swapped without a compile error, so the only guard is that names line up with the callee's parameters. With names like title, subtitle, icon and isSecure sitting in slots that probably mean label, value, supportingText and showIcon, that guard is useless. I plan to rename to modifier, label, value, onValueChange, placeholder, isEnabled, supportingText, showIcon, isReadOnly, showSupport, actionText, onAction, onTrailing, changed and changed1. Before settling these, I still need to check them against the parameter list of drawLabeledFieldWithSupport so each name matches its slot.

I rename only. I do not reorder, because the constructor's positional order is what callers rely on, and the order of types stays the same. Modifier, three strings with a Function1 in between, and so on. So existing constructor calls keep compiling and keep meaning the same thing. Turning the two ints into something richer, or validating them, would change behaviour, and the class doc says arguments are stored with no null or range checks. I keep that contract. The locals iB and iB2 become changedFlags and changedFlags1 so the call site reads plainly. I rewrite the comment to talk about changed and changed1 and drop the remark about line counts, since the names now say it.

Edge cases are about keeping the arithmetic exactly as it is. The first value must still be OR-ed with 1 before updateChangedFlags, and the second must still pass through unchanged. The trailing 0 stays as the final argument. Field isEnabled and onAction keep their names, and label moves from eleventh to second position. I must be careful that the value formerly in the label field, now actionText, is still passed in the eleventh slot and nothing shifts.

The fields are public final, so renaming them could break any code that reads them by name. I expect nothing else touches them, but that still needs a search across the project before I call the rename complete. If something does read them, it needs updating together with this class.

A test should pin down forwarding order. Construct the lambda with distinct strings, booleans with differing values, and distinct callbacks, invoke it with a Composer, and assert each argument reaches drawLabeledFieldWithSupport in its expected slot. It should also assert that changed = 2 produces the flags for 3, while changed1 is passed through updateChangedFlags without the forced bit.